Across the app, the Java code is full of redundant casts: container cast to ViewPager in destroyItem, list elements cast to their own type, int results cast to int. They add noise and lint warnings. Remove them without changing behaviour, so the code reads cleaner and compiles warning-free.

In HomeTopActivity three casts do nothing. destroyItem casts the ViewGroup container to ViewPager only to call removeView, which ViewGroup already provides. onPageSelected casts pageControl.get(i) to ImageView, though the list already yields ImageView. The pagination setup casts getDimensionPixelSize to int, but it already returns int. Dropping each cast leaves the same method calls, so behaviour is unchanged. One difference: a wrong container type would no longer throw ClassCastException there. Since the adapter is only attached to a ViewPager, that should not matter.

The same cleanup belongs in the other activities and fragments. That covers the CouponActivity pager, the findViewById casts used only for setVisibility or setOnClickListener, and the getJSONObject casts. Where an ImageButton import becomes unused, it should go too. In CouponActivity the raw List needs its type parameter first, or removing the toArray cast will not compile. Casts that actually narrow, such as findViewById to ImageView for setImageResource, must stay. No new test is needed beyond a clean build and a check that the pager indicators and paging still work.